The main activity is hard to read because of vague names and bare numbers. The names include firstIn, which really means the user has agreed to the protocols, a method spelled initBuGly, and throwaway locals such as build, dia and i in the update dialogs. The API level checks are written as raw 19 and 21, and the permission result is compared against 0. I want this cleaned up so the code says what it means, with no change in behaviour. That covers the full-screen setup, the consent gating, both update dialogs and permission handling. This is part of a naming pass across the app's activities.

MainActivity's logic works, but it is hard to read. In fullScreen the branches test Build.VERSION.SDK_INT against 19 and 21. The comment talks about API 19/20 translucent versus 21+ transparent, yet the reader has to map those numbers to KitKat and Lollipop alone. The same method builds an int option and an int flagTranslucentStatus only to use each of them once.

The consent check reads CERTIFICATION_DIALOG into firstIn. The comment says the value is 0 until the user agrees and 1 afterwards, so a positive value means agreement, not a first launch. The name firstIn says close to the opposite, which is a trap for anyone reading `if (firstIn > 0)`. I'll rename it protocolAgreed. That lines up with the same rename of protocolBoolean in LoginActivity.

initBuGly is a misspelling of Bugly. It is private, and it is called in exactly two places: the consent branch in onCreate and the agree handler of the protocol dialog. Renaming it to initBugly and updating both callers keeps things consistent. Being private, it is probably not called from anywhere else, but I'll still grep the project for initBuGly to be sure.

In the update flow, both the forced and the non-forced branches use the names build, dia and i. I'll rename them to builder, updateDialog and downloadIntent. Each branch declares its own variables in its own block, so reusing the same new names in both branches is fine.

In the forced-update branch, the button listener is attached after show() through getButton. That is deliberate, because it keeps the dialog open so the outdated app stays blocked. I'll keep that order exactly and only rename the reference. In the non-forced branch, the negative button still only opens the download when getDownloadPath() is not null. Both still wrap startActivity in try/catch. None of that changes.

In onRequestPermissionsResult, `ret != 0` becomes `ret != PackageManager.PERMISSION_GRANTED`. That constant is 0, so nothing changes at runtime, and the loop body stays an empty branch as before. I'll check that PackageManager is imported. The Build.VERSION_CODES constants KITKAT and LOLLIPOP are 19 and 21, so those comparisons stay identical. I considered collapsing the nested ifs in fullScreen, but I'm leaving the structure alone and only inlining the single-use locals. Each setSystemUiVisibility call and each flag OR stays the same expression. The SharedPreferences key "CERTIFICATION_DIALOG" must stay unchanged, because renaming it would reset consent for existing users. Only the Java local gets a new name.

The other activities are getting the same treatment in the same pass:
- In InfoDetailActivity, etSex becomes tvSex, showLogoutDialog becomes showNicknameDialog, and 33 becomes TIRAMISU.
- In LoginActivity, flag becomes passwordLogin.
- In ResetPasswordActivity, Comfirm becomes Confirm.

Butterknife-bound fields keep their R.id references, such as R.id.et_comfirm_password, so layouts stay untouched.

Since this is a behaviour-preserving refactor, a test should pin down what matters. With CERTIFICATION_DIALOG at 0, the protocol dialog shows and Bugly/map init does not run. With it at 1, initialisation and the permission prompt happen. A forced update leaves the dialog showing after the button is pressed, while a non-forced one dismisses it. The status bar setup on API 21+ still sets the layout flags and a transparent color. A compile run plus the existing manual flows should be enough to confirm it.